The photo picker's permission callbacks are named backwards. `onCameraPermissionDenied` and `onStoragePermissionDenied` fire when the permission is already held or has just been granted, and the fragments open the camera or gallery in them. Anyone reading or implementing the interface is led to expect the opposite, which invites bugs. The callbacks should carry names that say they mean "granted", and every implementer should follow. Runtime behaviour stays the same.

In `PhotoPicker`, the `PermissionCallback` methods are only invoked on success. After the camera or gallery choice in the dialog, the else branch (the path taken when `requestPermissions` is not called) calls `onCameraPermissionDenied` or `onStoragePermissionDenied`. `onRequestPermissionsResult` calls them only when `grantResults` is non-empty and every entry equals `PERMISSION_GRANTED`. `ProfileFragment` and `GroupChatFragment` respond by opening the camera or gallery through easyImage. So the logic is right and the names are wrong. I could instead add real denial callbacks, or invert the calls to match the names, but that would change behaviour and add handling nobody asked for. A straight rename to `onCameraPermissionGranted` and `onStoragePermissionGranted` states the actual contract.

The rename is a breaking interface change. Every class implementing `PermissionCallback` has to rename its overrides in the same step or it will not compile. ProfileFragment and GroupChatFragment are two of them, and other implementers probably exist and still need a look. The existing edge cases stay as they are: an empty `grantResults` (a cancelled request) fires nothing, and partial grants fire nothing. A test should pin this down by checking that the granted callback fires only when all results are granted, and that it fires neither for denied results nor for an empty array.